LinkSpan's onClick and updateDrawState call helpers with unclear short names, such as rb.k_2.e, e0.e_2.n and d7.b_2.f, and use types like v2.x_2 and d3.y_2. A reader cannot tell that this code checks arguments, finds the nav controller and builds a bundle. The span should read in the standard AndroidX and Kotlin library terms while behaving exactly as it does now: open the help page with a title and path, and draw an un-underlined link in the given colour.

Right now onClick null-checks the widget with rb.k_2.e and takes the fragment typed as v2.x_2. It gets a d3.y_2 via e0.e_2.n(fragment) and resolves the title with fragment.u(titleResId), checking it with rb.k_2.d. Then it calls navController.d(R.id.helpPageFragment, …, null) with a bundle built by d7.b_2.f from two cb.e_2 pairs. From how they are used, these map onto well-known APIs. The argument checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The fragment type is Fragment, and the lookup is NavHostFragment.findNavController. The title comes from getString. The navigation call is NavController.navigate with BundleKt.bundleOf and kotlin Pair.

I want to swap in those names and add the imports, keeping the call order and arguments the same. That means the same "title" and "path" keys, R.id.helpPageFragment and null nav options. In updateDrawState only the ds check changes; setColor and setUnderlineText(false) stay. I am not adding helpers or restructuring, so behaviour can't drift. The neighbouring classes that use the same short names (e0.e_2.n, rb.k_2, cb.l_2) need the same mapping applied consistently. The field declarations for fragment, titleResId and color still need a look to confirm their types match Fragment and int. A test should click the span and assert that navigation targets helpPageFragment with the expected title and path. It should also check that the paint gets the colour with no underline.